The two broadcast receivers used by the RDC fragment, ActivityFinishReceiver and ScreenStateReceiver, can only be built by passing a meaningless (byte) 0 to a second constructor. The fragment should be able to create them directly from the fragment alone, so the wiring reads plainly and is easier to maintain.

Right now each receiver has a private constructor taking only the RDCBaseFragment, plus a package-visible overload that also takes a byte argument and forwards to the private one. The byte is never used; its only purpose is to give code in the same package a way in. As a result, RDCBaseFragment calls new ActivityFinishReceiver(this, (byte) 0) and new ScreenStateReceiver(this, (byte) 0). That is noise, and it confuses anyone reading the code.

I'll make the one-argument constructor package-private in both classes, remove the byte overload and the doc comment that explains it, and change the fragment's two call sites to pass only this. I could keep the overload and deprecate it instead, but that leaves the same confusing shape in place. Both classes are package-private final, so callers can only be in the same package. Still, I should grep for any other construction with the byte argument, since that would stop compiling. Registration itself does not change: the finish receiver stays on the LocalBroadcastManager, and the screen receiver stays on the activity. A simple test should check that both receivers are still registered and still reach the fragment.